In ApplyFragmentView's submit-result handling, both the success and failure branches name their confirmation dialog `dialog1`. There is no `dialog2` or other sibling to tell it apart from, so the suffix only confuses readers. Rename the variable to a plain name so the code reads cleanly. Behaviour must not change.

After a submit, the handler either clears the person, phone and intention fields or re-enables the submit button. In each branch it builds a `ConfirmDialog` with `context` and 1, shows it, sets the message, and attaches a `SuccessListener` or `FailureListener` that receives the view and the dialog. The success branch also sets the OK text. The local is called `dialog1` in both branches. Each branch is its own block, so a plain `dialog` has no clash in either one. The numeric suffix wrongly suggests a second dialog exists.

I'll rename every use of the variable, including the argument passed to each listener. Nothing else changes: the call order, the string resources and the duplicated `submitButton.setEnabled(true)` in the failure branch all stay as they are. Before renaming I still need to check that no field or parameter called `dialog` is in scope in this method, because the new local would shadow it. Since behaviour is unchanged, the checks to run are that it compiles and that both dialogs still appear with the right messages.